When the remote end closes its side of the connection, TcpClient's receive and receivePacket loops do not notice. They keep polling for data until the socket timeout expires, or longer, instead of failing right away. Callers cannot tell a dead peer from a quiet one, so they waste the whole timeout and may report the wrong cause. I want both receive methods to throw a SocketException promptly, well within the configured timeout, as soon as the peer has closed the connection.

Both receive loops poll InputStream.available() until it returns nonzero, with a blocking-time budget taken from mSoTimeout. The trouble is that available() returns 0 in two cases: when no data has arrived yet and when the stream has reached end of stream. An orderly close by the peer therefore looks exactly like silence, and the loop keeps spinning until its timeout logic gives up. Only a read() can tell the two cases apart, because it returns -1 at end of stream.

A plain blocking read would block for the full soTimeout, and it would consume a byte that the later bulk read still needs. So I wrap the socket stream in a PushbackInputStream and add a small helper. When available() is 0, the helper sets the socket's SoTimeout to 1 ms and reads one byte. If that read returns -1, it throws a SocketException that names mRemoteAddress. If it returns a byte, it unreads the byte. If it hits SocketTimeoutException, that just means no data yet. In every case a finally block restores mSoTimeout, and the helper then returns is.available(), which counts any pushed-back byte. Both loops must create the PushbackInputStream once per call and use that same instance for their reads, or the unread byte is lost. The helper is synchronized because it changes the socket timeout, which is shared state. One side effect is that each idle poll now waits up to about 1 ms, which probably throttles the busy loop a little as well.

The test should connect two clients to a ServerSocket whose accepted sockets are closed at once. It should then check that receivePacket and receive each throw SocketException and that both together finish in under 2000 ms, well below the 5000 ms timeout the clients are built with.